The query-string, security-warning and transaction-validation helpers in ParamUtils are currently instance methods. They can only be reached through the INSTANCE singleton. Java callers and tests should be able to call them directly on the class, because they hold no state.

Right now removeTrailingAmpersand, buildQueryParam, mapSecurityLevels and validateTransactionInput are public final instance methods on ParamUtils. Callers go through ParamUtils.INSTANCE. None of them reads or writes instance state. They only work on their arguments: trimming a trailing '&', formatting "key=value&", mapping the entity list into SdkWarning objects, and checking that the amount parses as a double. So I'll make each one public static. That is simpler than adding a separate wrapper or a companion-style set of static methods that forward to the instance ones. It also keeps one definition per helper.

I'm keeping INSTANCE for now, because other code probably still refers to it. Java will still compile INSTANCE.method() calls to static methods, but call sites are better changed to ParamUtils.method(). I still need to look through the network manager and other helper callers for this. A test should call each static method directly. It should check that removeTrailingAmpersand drops only a single trailing '&' and leaves other strings unchanged. It should check the exact output of buildQueryParam. It should also check that validateTransactionInput rejects a null or non-numeric amount.